The delete-popup listener for selected songs configures and opens the popup through unclear short names (rf.n_2, field b, popup.a, y()). Other call sites use different names for the same thing. It should use the popup library's own PopupInfo, isDismissOnBackPressed, popupInfo and show(), so every caller reads the same way.

Right now, when songs are selected, this listener calls owner.T() and builds an rf.n_2 config with its b field set to Boolean.FALSE. It sets the count on the reused DeletePopup, assigns the config to popup.a and calls popup.y(). With an empty selection it does nothing. The names say nothing about what they do. Other listeners in the app use DialogConfig.cancelable or PopupConfig.dismissEnabled for the same setting, so the same operation reads differently in each file. I'll switch to com.lxj.xpopup.core.PopupInfo with isDismissOnBackPressed, assign popupInfo and call show(), which matches the XPopup API that the popups are probably built on.

Behavior must not change. Back-press dismissal stays off, setCount still gets selectedSongs.size() before show, and the empty-selection check stays as it is. The other callers, such as LibraryFragment, the offline and liked lists, search and custom detail, need the same renaming. A test should check that with three songs selected the popup shows a count of 3 and ignores back, and that nothing opens when the selection is empty.